When a risk verification page opens the real-person (face) check, the face page's answer comes back on the same callback bridge the risk page uses for its own result. The risk page's opener therefore loses or misroutes its result. The face result and the risk result should each reach their own caller.

Today RealPersonWebHelper registers a WebNotifyBridge under "resultCallback", the name the risk pages also answer through. When a risk page started by RiskVerifyer.startVerify calls realPersonClient, the face helper's registration probably replaces the risk flow's handler under that shared name. The face page's retcode, action type and ticket then reach the face callback. The risk page's later retcode no longer reaches its own caller, who is left without a result. The cause is that both flows share one bridge name.

I'll give the face page its own bridge, "realPersonCallback", and leave "resultCallback" to the opener until it has its result. PorteWebViewHelper's bridgeNames has to list the new name in place of "resultCallback". The face page has to call the new name, and that still needs checking. Keeping one name and juggling the handlers would be fragile. The test should start a risk verification, run realPersonClient, and answer on realPersonCallback with ticket k1. It should then open a page, close it, and post resultCallback to check that the risk caller still logs "ok".